On the server screen, the tomorrow tab's list is handed the today tab's ListView. Rows for tomorrow's servers can therefore be refreshed or found in the wrong list, so they show stale or mismatched content. Each tab's adapter should work against its own list so tomorrow's servers display correctly.

In ServerActivity both pages are inflated from syz_server_list. pages[0] is the today list and pages[1] is the tomorrow list. mToDayAdapter is built with mServers, index 0 and pages[0]. mToMorrawAdapter is built with mServers1 and index 1, but it is also given pages[0]. Each adapter is then set on its own page, so the tomorrow adapter feeds pages[1] while holding a reference to pages[0]. Any code in ServerListAdapter that uses that list reference, probably to find visible rows or refresh them in place, acts on the today list instead. That still needs a look. This looks like a copy-paste slip. The fix is to pass pages[1] to the tomorrow adapter. There is no reason to rework how the adapter gets its list.

A test should open ServerActivity, switch to the second page, and check that the server rows there show data from mServers1 and react to taps. It should also check that the today page is left untouched.